The login screen gives no way to reach sign-up. A new user who lands on it can only log in, use Google, or reset a password. Add a "sign up" link on the login screen that opens the sign-up screen. It must keep whatever invite code and origin the login screen was opened with, and it must replace the login screen rather than stack on top of it.

Today the login layout binding holds the forgot-password text, the terms-and-conditions text, the Google button and the title views, but nothing for signing up. LoginActivity wires clicks only for those and for materialButton. The layout needs a new TextView with id textSignUp. I follow the terms text's pattern and give it a link span, so the binding class needs a matching field and constructor parameter. I place them after textForgotPassword and before textTermsAndConditions to keep alphabetical order. The generated Impl then maps the view at index 10 and asks mapBindings for 11 slots.

In LoginActivity I use handleUrlClicks with a "sign_up" key, as the terms link does. The handler starts SignUpActivity with putExtras(intent) so FROM_WHERE and inviteCode carry over, then finishes the login screen. onCreate should also read inviteCode from the intent. A Robolectric test should click the link's single ClickableSpan and assert that SignUpActivity is the next started activity.